When the compat player stops or leaves during playback, it hangs up on the local media bridge while a transfer is still running. The serving thread then ends with an exception, and on a real phone an uncaught exception on a thread kills the whole app. The player test should catch this, so a run fails whenever any thread throws uncaught during compat playback.

The compat playback test in PlayerTest launches CompatPlayerActivity and runs a session: it waits for "Ⅱ" and "0:08", pauses, waits for DEF-456.mp4 to show as watched, and leaves with "‹". Afterwards it checks that the database holds progress of 8 000 ms out of 8 000 ms. Nothing in the test notices a background thread dying. A bridge worker that throws when the player disconnects would go unseen in the test but would crash the app on a device. The fix in the bridge goes elsewhere: CompatMediaBridge will catch IOException around serve(client). This test is meant to pin that behaviour down.

I am putting a recording default uncaught exception handler in place just before ActivityScenario.launch. It adds to a synchronized list, because the bridge's pool threads are the ones that call it. When the scenario block ends I restore the previous handler and assert that the list is empty. I do this before the progress wait, so a crash is reported as its own failure. Swapping only the default handler keeps the change small. If the session itself throws, the old handler is not put back. I am accepting that for now.